The startup activity's fade animations are full of redundant casts. Every call that sets a start offset wraps its argument in an explicit cast to long, even though the argument is already a long. This happens in the initial fade-in and in each of the repeated fade-out blocks for the text view and both buttons. The casts add noise, make the duplicated animation code harder to read, and may draw warnings. I want them gone, with the animation timing and behaviour left exactly as it is today.

Right now each fade in the startup activity builds an AlphaAnimation and sets its duration and fill-after. It then sets a start offset from another animation's offset plus a constant. The first fade-in uses the out animation's offset plus 1000. The fade-out blocks for txtView, button1 and button2 use the offset of a matching fresh "in" animation plus 100. Every one of these expressions is wrapped in a cast to long.

Those casts do nothing. getStartOffset returns a long, and adding an int literal to a long yields a long. So the expression already has the type setStartOffset expects, and the cast changes neither the value nor the type. The only reason to touch the code is readability. Removing the casts makes the repeated blocks shorter and may clear redundant-cast warnings in the IDE or lint.

The code suggests a bigger cleanup. The same three-animation fade-out sequence appears in several places, including one nested inside a timer callback. It is tempting to pull that into a helper, or to replace the offset arithmetic with plain constants. The comment says a fresh animation's offset is 0, so the result is 1000, and likewise 100 for the others. I am deliberately not doing either here. Replacing the expressions with literals would lose the stated link between the animations, which the comment explains in those terms. Extracting a helper is a larger structural change that deserves its own review. Keeping this pass to cast removal means anyone reviewing it can confirm at a glance that the behaviour is identical.

I need to make sure removing each cast really is a no-op. The one thing that could change meaning is if a cast had been forcing a narrowing from a wider type or from a float. Here the operands are a long and an int literal, so there is no narrowing and no floating-point involvement. The addition is also evaluated in long arithmetic whether or not the cast is there, so overflow behaviour is unchanged. Either way, the values are tiny. I should replace every occurrence consistently across all the blocks, including the deeply nested one, so that no stray cast is left behind. The comment about the 1000 ms offset and the fade-in window before the 3000 ms timer still holds, so it stays as written.

Nothing else should need to change. No signatures move and no new identifiers appear, so callers and layouts are unaffected. I will still do a quick search of the rest of the project for the same redundant pattern, since it was probably copied around. Any other copies can be cleaned up separately.

There is little for an automated test to pin down, because the behaviour is meant to be identical. The useful check is that the project compiles without the casts. Beyond that, a manual run of the startup screen should show the same thing as before. The text view and both buttons should fade out over 800 ms, starting 100 ms in, and the first fade-in should begin 1000 ms after start and finish before the 3000 ms timer fires. If there is any instrumentation test around this activity, it can assert the start offsets and durations on the animations, but that would guard existing behaviour rather than anything new.